The Blur entry on the start screen has a test only for the system chooser path, which hands the blur editor the chosen photo twice. When the app is set to use its own in-app photo picker instead, nothing checks that Blur still opens the blur editor with that single photo doubled. That route should behave the same as the chooser route, and a regression there would go unnoticed today.

Today the StartActivity test clicks tvwBlur, expects a chooser result, feeds back a photo, and asserts that BlurActiviry starts with LISTPHOTO holding the photo's path twice. Which picker StartActivity launches probably depends on a stored preference, "KEY_METHOD_SELECTPHOTO" read through PrefManager. When it is set to the in-app picker, the start goes out with a different request code and the result comes back as an "all_path" string array with one entry. That second path has no coverage, so any handler that forgets to double the single path, or mishandles request code 171, would slip through.

I am extending the existing blur test rather than writing a separate one, because the photo fixture and the doubled-path expectation are shared, and the test name changes to say it covers both the chooser and the picker. After the chooser round, I set the preference to 170 through PrefManager. I click Blur again and assert that the started-for-result request code is 171. I then return RESULT_OK with "all_path" holding the one path, and assert that LISTPHOTO is that path twice. The 170/171 pairing is inferred from how StartActivity presumably maps the method setting to a request code, and it still needs a check against that code. A PrefManager import is needed. Nothing else should have to change.